Two behaviours have no regression coverage. First, pasting into a picture while the Layout view is open brings up a confirmation prompt. Pressing Cancel, or dismissing it with the window's close box, must be a true "do nothing": the Layout view stays open and the picture is not replaced. Second, the Edit menu's keyboard mnemonics must each reach their own action, so Alt+C on the Edit menu should trigger Copy and not some other entry. Tests should pin both down so a later refactor cannot quietly break them.

The help/file/edit test class already drives the app through helpers in iArtTestSupport: open a written picture, wait for a dialog with showing, and settle the event queue with idle. I can build the paste scenario from these. I open a 30×20 picture and copy it, then open a 12×12 picture as the working document. I turn on Layout by selecting LayoutAction and calling layoutAction. Then I poll until ActiveControllerPanel is LayoutControllerPanel, because the switch may land after invokeAndWait returns. With a bigger picture on the clipboard and a different image open, pasteAction should raise a JOptionPane.

The risk is that only the explicit Cancel button gets handled. A close box usually reaches the caller as CLOSED_OPTION, not CANCEL_OPTION. If the paste code checks only for "not cancel", closing the window could go ahead with the paste. That would replace the 12-pixel image, or change the view mode. So I test both exits. For Cancel, I set the pane's value to CANCEL_OPTION and check that VwPanel.getViewMode() is still 1, which probably means Layout. For the close box, I find the dialog's Window ancestor and dispatch WINDOW_CLOSING to it. That matches what the platform does and is better than calling setValue with CLOSED_OPTION. Then I check that LayoutControllerPanel is still active and that VwImageWidth is still 12. pasteAction has to run through invokeLater, because the modal dialog would block invokeAndWait. Only the dismissal goes through invokeAndWait.

For the mnemonic, I read EditMenu's WHEN_FOCUSED input map for VK_C with ALT_MASK. I look up the bound key in the action map and compare the action's NAME with Config.APP_ACTION_STRINGS "ACTION_COPY". Comparing against the localized string, not a literal, keeps the test valid in any locale bundle. It also catches the real failure, a key wired to the wrong action, instead of only checking that some binding exists. ALT_MASK is deprecated in newer JDKs, but it matches the modifier the menu setup probably registers, so I use it deliberately.

The imports needed are Window, InputEvent, KeyEvent, Action, JComponent and KeyStroke. I don't expect to change production code, since these tests describe behaviour the app should already have. If either test fails, I look at how pasteAction handles the dialog's return value, or at how EditMenu builds its key bindings.